The vod stream's auto-play callback no longer builds against the current adapter, recycler view and video helper APIs. The adapter now exposes its real-item count and data list as methods and the current light-up id as a property. The recycler view's horizontal-scrolling check is a method, and the video uuid is read from the presentation itself. Until the callback matches these APIs, the vod stream screen cannot be built, and auto-advance to the next video, the highlighted current item and the requested start offset are all unavailable. Behaviour must stay exactly as it is today.

The callback reads adapter state in three ways: as properties (`countWithoutLoadingItem`, `adapterDataList`), through a setter call (`setCurrentLightUpId(uuid)`), and through a recycler property (`isHorizontalScrollingEnabled`). It gets the video id with `getVideoUuid(presentation)`. Those shapes no longer match. Inside the adapter, `countWithoutLoadingItem` is still read as a property, so those call sites need the same change. The activity imports `getVideoUuid` from the abu video package, which I take to be an extension on `VideoPresentation`. I still need to confirm that on the declarations, along with the exact forms of `getAdapterDataList()`, `isHorizontalScrollingEnabled()` on `CustomRecyclerView`, and the `currentLightUpId` property.

I am only changing how each value is reached, not the logic around it. `hasNextVideo` stays `currentPosition + 1 < count`, and the count still leaves out the loading item, so the last real video still reports no next video. In `onPlayNextVideo`, a missing id (`pos == -1`) or `pos + 1 >= count` still yields no next position, so nothing scrolls and `currentPosition` is unchanged. In landscape, horizontal scrolling is still turned on only for the programmatic scroll when it was off. `onPlayVideo` still returns early unless the presentation's uuid equals `activity.request.key`. It still applies `first_start_pos` only when it is greater than zero. I could wrap the new APIs in local helpers to keep the old call forms, but that adds indirection for no gain, so I call them directly.

Other call sites need the same alignment. In the adapter these include the notify-range calls, `records.lastUpdatedId`, the renamed holder and list-insert parameters, and `@set:MainThread` on the property setters. `RefreshAdapterAction` needs a typed `LoadMoreAdapter` cast. Tests should check four things. `hasNextVideo` is false on the last real item even with a loading item present. `onPlayNextVideo` does nothing for an unknown uuid or the last item, and advances by one otherwise. The light-up id reaches the adapter. The start offset is applied only for the requested uuid and only when positive.